The singleton ImageLoader facade still delegates every load to the old default loader through the old ImageLoaderApi interface. The image library now uses a Glide-backed loader behind its own ImageLoader interface, and callers reaching the facade should get that behaviour without changing their call sites.

Today the facade class ImageLoader implements ImageLoaderApi and keeps a delegate field, install, initialised to a new DefaultImageLoader. Its comments say every call passes to that delegate, so whatever install holds decides loading for every caller. The image package now exposes its contract as com.jalrovik.image.ImageLoader, with GlideImageLoader as the implementation, so the facade is tied to the outdated interface and the outdated default. The fix is to make the facade implement the library's ImageLoader and to initialise install with GlideImageLoader. Because the facade and the interface share a simple name, I refer to the interface by its fully qualified name in both the implements clause and the field type, rather than importing it or renaming the facade.

Renaming the facade is not an option: the @Keep comment says the class and getInstance are reached by name, so that name has to stay. The override signatures probably need checking against the new interface, as do any other implementers or users of ImageLoaderApi. A test should confirm that getInstance returns an instance of the library interface and that a load call reaches a GlideImageLoader, with the ImageLoadCallback firing as before.